When Oracle inventory collection fails because the OUI classes cannot be found on the classpath, the JVM-wide default locale is left set to English. Other code in the process then runs with the wrong locale. The caller's original locale should be restored even when collection fails this way.

Before collecting, the method saves `Locale.getDefault()` into `defaultLocale` and switches the whole JVM to `Locale.ENGLISH`. A later step restores it. The existing comment already admits that the English locale stays in effect if collection throws before that restore. The `ClassNotFoundException` handler is one such exit. It turns the error into a `GettingComponentException` and throws it without touching the locale, so every later caller in the JVM inherits English.

The simplest fix is to call `Locale.setDefault(defaultLocale)` inside that catch block, just before throwing. A try/finally around the whole collection would be more general. I am keeping the fix local to the path that is known to leak, and I will still check whether other exceptions can escape before the restore. The comment should no longer describe the leak. A test should set a non-English default, force the OUI class lookup to fail, and assert that the `GettingComponentException` is thrown and that the default locale afterwards equals the one set beforehand.